The event list card no longer builds. It reads values from `Event` with property syntax: the thumbnail, header image URL, video header, recurrence flag, start time, and the external link icon, name and fallback icon. `Event` now exposes most of these only as plain `get…()` functions, which Kotlin callers cannot read as properties.

I want the card to compile against `Event` as it is now, with no change in behaviour. The card should pick the same image, handle taps the same way, and show the same date line, badges and event-type row, because this card appears in every event list.

Right now `EventListCardComponent` reads the event with Kotlin property syntax throughout. It uses `event.imageThumbnail`, `event.headerImageUrl` and `event.videoHeader`, plus `event.isRecurring` and `event.eventStart`. It also uses `event.externalEventLinkIcon`, `event.fallbackExternalEventIcon` and `event.externalEventLinkName`. `Event` is a Kotlin class that declares ordinary functions such as `getId()`, `getEventStart()` and `getHeaderImageUrl()`. Kotlin only maps `getX()` to a property `x` for Java-declared classes, so most of these reads no longer resolve. `Event` is gaining property forms for a small set: `isRecurring`, `currentInstance`, `eventStart`, `id`, `instanceIndex`, `spaceTag` and the RSVP counts. There is nothing comparable for the image, video or external-link accessors.

One option is to add more property shims to `Event` until every name resolves. I would rather call the functions directly at the use sites. The shims need a `@JvmName` on each getter to avoid clashing with the existing functions, and adding more just to keep this card's syntax is noise. So I call `getImageThumbnail()`, `getHeaderImageUrl()`, `getVideoHeader()`, `getEventStart()`, `getExternalEventLinkIcon()`, `getFallbackExternalEventIcon()` and `getExternalEventLinkName()`. I also call `isRecurring()`, even though a property version now exists, so the whole card reads `Event` one way. `hasImageThumbnail`, `hasHeader` and `hasExternalEventCustomType` stay as property reads. I still need to confirm they are real Kotlin properties on `Event` and not functions.

Behaviour must stay identical. The thumbnail still wins over the header, and a blank URL still means no image. With no video, a tap still opens the header image URL, not the thumbnail, even when the thumbnail was displayed. The date line still renders as date, bullet, then time, with the timezone controlled by `shouldShowTimezone()`. A custom external type still loads its icon remotely, and otherwise the bundled fallback resource is used. Other Kotlin callers break the same way, for example `MiniEventCardComponent` reading `title`. Any remaining property-style reads of `Event` elsewhere probably need the same treatment.

The first check is that the module compiles. After that, a rendering test should cover these cases:
- an event with a thumbnail and a header, which should show the thumbnail;
- an event with a header only;
- an event with neither, which should show no image;
- a tap with no video, which should open the header URL;
- a recurring and a non-recurring event, to check the icon's visibility;
- a custom versus non-custom external type, to check the icon source and link name;
- the date text format.